The bookmark page-set card's context menu is built from a page-set-specific menu class in the old model package. Page-set info now lives in its own package, and article actions have a shared menu. The card's popup should use that shared action menu so page-set actions behave consistently.

Right now ClickDispatcher handles the context-menu click for a BookmarkPageSetViewHolder. It checks that the listener, the page set and the holder are non-null. Then it calls articleListener.showPopupMenu with a PageSetMenu built from the PageSetInfo and the holder's service, anchored to contextMenuView. Both PageSetMenu and PageSetInfo are imported from app.model. PageSetInfo is moving to the pagesets package, and menu construction is moving to the article-actions area. So this dispatcher has to import from the new locations and build an ActionMenu with the same two arguments: page set and service.

The constructor arguments and anchor view stay the same. I still need to check that ActionMenu accepts a PageSetInfo plus the service, and that showPopupMenu accepts its type. Other users of the old imports probably need the same update. A test should check that clicking the menu on a bookmark page set opens the popup at contextMenuView with that page set's actions.